The remote-codes panel is out of step with the shared UI helpers. Other screens now use the caption-label styling and the newer helper names. This panel still calls the older styling, view-position and code-formatting helpers, so it no longer matches the rest of the app and will not build against the current helper module. Its F0, F1 and F2 lines should also show the translated, human-readable status that the rest of the app shows, not a plain formatted code. The Target line, the on-screen order of the four labels, their spacing and their sizes should stay as they are.

The panel builds four labels in _initviews: _lbltarget, _lblf0, _lblf1 and _lblf2. It styles each one through xuiassets._stylelabel and gives each black text. Target is centred and shows _remcodes.Target unchanged. The three F labels are left-aligned and vertically centred, using Gravity.LEFT plus Gravity.CENTER_VERTICAL, and show "F0: ", "F1: " or "F2: " followed by xuiassets._formatcode applied to the matching field. The layout routine then adds Target at the top. Each following label sits at the bottom of the one before plus 10dip, read through xuiassets._getbottom.

The helper module has been reorganised, and the other classes already follow it. The schedule card calls _stylecaptionlabel, _backcolor and _fontsecondary, and the licence item uses _apptypeface and _primarycolor. This class still calls the old helper names, so it is the odd one out. Once those names leave xuiassets it probably stops compiling. Besides the renames, there is a change in what the F labels mean. They should run their values through the status translation, _translatestatus2, so the user sees the same wording the rest of the app uses for these codes.

I will keep this a direct swap of call targets. _stylelabel becomes _stylecaptionlabel for all four labels, _formatcode becomes _translatestatus2 for the three F values, and _getbottom becomes _getviewbottom in the three stacked AddView calls. The code offers the option of adding local wrappers or styling the labels inline here. I am not doing that, because the point of the shared module is that every screen looks the same. Target still skips any conversion, and each label still sets its own gravity and colour after styling. That matters because the caption style may set its own gravity or colour, and the explicit calls afterwards must keep the current look.

The layout order is fragile, and the comments already warn about it. The AddView calls go Target, then F1, then F0 under F1, then F2 under F0, so the screen shows Target, F1, F0, F2. F0 is also 10dip narrower than the others. I am only changing which bottom helper is called, not the call order, the offsets or the widths. If I reordered anything, every label after it would shift. I also need to check that _getviewbottom returns the same value _getbottom did, top plus height, in pixels. Otherwise each label would drift after the first one.

For edge cases, I need to check how _translatestatus2 handles a value it does not recognise, or an empty one. The old formatter presumably showed something for any input. The labels should not go blank or throw when the device sends an unexpected code. After the swap, the comment near the top still says F0 to F2 go through _formatcode. That comment is then wrong and should be updated at the same time, so it does not mislead the next reader.

A test should fix three things. First, Target shows _remcodes.Target verbatim, and each F label shows its prefix followed by the translated status for a known code, plus something sensible for an unknown one. Second, all four labels get the caption styling but keep black text and their gravities. Third, the layout is unchanged: Target at 5dip and 30dip tall, each later label at the previous label's bottom plus 10dip, in the order Target, F1, F0, F2, with F0 the narrower one.